The employee and physician screens being ported, such as the follow-up notes list and editor, each need the same small helpers. They have to read the server's timestamps ("yyyy-MM-dd HH:mm:ss.S") and send dates back as "dd-MMM-yyyy". They also show dates, times and ranges in the device's style, build letter-in-a-circle avatars, and tidy server text. Today the shared string helper class offers none of this, so every screen would carry its own slightly different copy. One set of helpers is wanted so that dates, avatars and messages read the same everywhere and bad input never crashes a screen.

The shared helper class is StringUtils, and the new screens already import it. Its current helpers are small converters that return a plain fallback when input is bad, as in the try/catch block that ends just above the `arrayOf` helper. I want everything new to follow that convention. A text that cannot be read gives null, 0 or white. A null date formats as an empty string. Text that is "null" or blank displays as nothing. Keeping these helpers in StringUtils, and not starting a separate date class, means callers need no new import. They also keep one place to look.

For dates, the server mixes forms. It sends "yyyy-MM-dd HH:mm:ss.S" and plain "yyyy-MM-dd", and it takes "dd-MMM-yyyy". I write one private `parse` that tries a list of patterns in order and returns the first that succeeds. `SimpleDateFormat.parse(String)` only has to read the start of the text, so "yyyy-MM-dd HH:mm:ss" also accepts the trailing ".S". Order matters: the longer pattern must come first, or the date-only pattern would match and drop the time. I build a new `SimpleDateFormat` on every call because the class is not thread-safe. A shared static instance would be a trap once notes load in the background. `java.time` would be cleaner, but the app's minimum SDK probably rules it out without desugaring, so I stay with `java.util`. Every pattern uses `Locale.US` so "MMM" always produces the English month abbreviations the server expects, whatever the device language. The am/pm variant upper-cases the input and removes the space before AM or PM, so "8:30am" and "8:30 PM" both fit "h:mma".

For display, I defer to Android's `DateFormat` and `DateUtils`, so the device's 12- or 24-hour setting and its locale are respected. `formatDateRange` needs both ends, and a range with no end goes through `formatStartDate`. The calendar helpers give today's start at 00:00:00.000 and today's end, which is the next midnight minus one millisecond. The year end is that moment moved to December 31.

The avatar drawable is a `ShapeDrawable` with an oval shape and centred white bold text. Its colour comes from a fixed palette indexed by the key's hash, so the same name always gets the same colour. `Math.abs` is applied to the remainder, not to the hash itself, so a hash of `Integer.MIN_VALUE` cannot give a negative index. The text size shrinks when the label is longer than two characters.

A few things need checking elsewhere. `Locale` and `JSONObject` have to be imported in the class, which probably means only `JSONObject` is new. `isLightColor` depends on androidx core's `ColorUtils`, so the module's dependencies need a look. The screens that currently format dates or messages themselves should switch to these helpers.

A test should pin down the following. The parsed server timestamp "2021-05-12 08:30:00.0" keeps its time. Date-only text parses too. Null and blank input give null, and a null date formats as "". `abbreviate("Internal Medicine", 5)` gives "Inter. Medic.". `toLong(" 42 ")` gives 42 and garbage gives 0. `optNotEquals` is false for a missing key and for a case-only difference. `parseColor` of rubbish gives white. The end of today is 23:59:59.999. Equal colour keys give equal colours, and `sanitize("null")` gives "".